The age text built in HomeFragment holds the month and day unit words in two locals, mmth and mday. These terse names are hard to read next to the already awkward month.c() and day.c() calls, and they make the Arabic plural branches harder to follow. Please rename them so it is clear they hold the localized unit labels. The displayed text must not change in any language: same strings, same order, same spacing. This is a readability clean-up in the same spirit as the renames being made in other screens.

Right now the branch for a valid age first picks a day word and a month word. The day word is R.string.day when day.c() is 1 and R.string.days otherwise. The month word is R.string.month for 1. Under an "ar" locale it is twomonth for exactly 2 and treemonth for counts above 2 and below 11. Every other case gets R.string.months. It then joins the pieces. A zero month gives only the day part, and a zero day gives only the month part. For Arabic with exactly two months it puts the unit word first and leaves out the number. Otherwise it prints the full "count unit count unit" form. The only real problem is that mmth and mday say nothing about what they hold, and they look like typos.

I'm renaming them to monthUnit and dayUnit, because that is exactly what they are: the unit label that goes after the count. I'll leave the conditions alone, even though the language check is repeated. Pulling it into a boolean or a plurals resource is a separate job. The same goes for the odd case where both counts are zero. The final else assigns ageinfo as the full form with 0 months and 0 days unless an earlier check covers it, and that needs a look, not a quiet fix here.

Nothing outside this method uses these locals, so the rename stays inside this block. A test should check that the output strings are the same as before. It should cover 1 month 1 day, 0 months 5 days, 3 months 0 days, and under "ar" both 2 months with days and 5 months with days. That confirms the string order and spacing are unchanged.